Account and login state is being moved out of the old user info helper into a single login helper, but the click handler that opens the credit report still reads the account from the old one. Opening the report should keep passing the current account, read from the same store the rest of the app now uses.

Today OpenReportClickListener builds an Intent for ReportActivity, puts "type" as 1 and "id" as UserInfo.getAccount(), starts it from the fragment and then finishes the fragment's activity. The other places that read or write account state are switching to LoginHelper: the verify-fail report listener, ProcessingFragment's hasAccount check, the password and mobile screens, and the question verify screen. So this listener has to follow, or it will read from a helper the rest of the app no longer updates. I could keep UserInfo as a thin forwarder, but that leaves two names for the same state. Changing the import and the one call keeps a single source.

The flow, extras and finish order stay as they are. I still need to check that LoginHelper.getAccount reads the same stored value UserInfo did, including when no account exists, since that value goes straight into "id". A test should check that a click starts ReportActivity with type 1 and an id equal to the stored account, and then finishes the activity.